The PDF print adapter reads the document's location from two separate path fields on the render state, one for the page-by-page decision and one as the file-stream fallback. The render state is being consolidated around one document path, so printing must follow it and keep working.

In onWrite, PdfPrintAdapter sets docPath from getRenderState().localPath. Per the existing comment, a non-null local path sends printing down the page-by-page redraw route, even on API 19 and later. Later, when pdfFile is null or its absolute file does not exist, it opens a FileInputStream on getRenderState().filePath. The render state is being cleaned up alongside other renames in its callers, such as v becoming autoScroll and currentPage becoming pageNumber. I am pointing both reads at the single path field rather than keeping a local/file split in the adapter.

The edge case I need to check is whether path can be null in the same situations localPath could be. If path is set for every open document, docPath is never null and printing always takes the redraw route, so the stream-copy branch becomes unreachable. I need to confirm what path holds for a local file versus a streamed one. A test should cover both routes: printing a document opened from a local file, and one whose pdfFile is missing so the stream falls back to path.